Coroutine code across the app refers to the continuation type through several different, inconsistent package names. This file uses `continuations.Continuation`, while others use `Z5.Continuation`, `coroutines.Continuation` or `context.Continuation`. Every coroutine lambda and helper should refer to the one standard `kotlin.coroutines.Continuation`, so the types agree and the suspend-lambda plumbing compiles and interoperates consistently.

`ClearCacheContinuation` is a `SuspendLambda` that keeps the `SettingsViewModel` and a `StateResetTask` as `onDone`. Its constructor, `invoke` and `create` all name the continuation as `continuations.Continuation`. `invoke` casts its second argument to that type and passes it to `create`, which builds a fresh instance and stores the scope. Sibling files name the same concept with other packages. Because of that, a continuation passed in from another place is probably a different declared type, so the signatures and overrides fail to line up with the shared base.

I'm changing every fully qualified use in this class to `kotlin.coroutines.Continuation`. That covers the constructor parameter, the cast in `invoke`, and the return and parameter types of `create`. The other files get their imports changed the same way. I won't add a local alias or wrapper, because renaming to the canonical type is the only option that truly unifies the type. The argument order stays as it is: `create` still takes the continuation first and the scope second, as the comment explains. The remaining files that still use old names still need a look, and that includes `SuspendLambda` itself. A test should check that `invoke` still runs `invokeSuspend` and returns `Unit.INSTANCE`, and that `create` copies `viewModel`, `onDone` and the scope.